The flash, vibrate and sound switches on the find-phone screen are shared between clap mode and pocket mode. Turning one off in pocket mode also changes clap mode. Each mode should keep its own switch state, so pocket mode shows, saves and obeys its own choices.

Right now initView reads flashSetting, vibrateSetting and soundSetting from the fixed keys "flashbox", "vibratebox" and "soundbox", whatever mode is. The click listeners for flash and vibrate write those same keys, and so does the sound apply listener. The result is that one set of flags serves both modes. The fragment already has a mode field, and the listeners can reach it, so the simplest fix is to pick the key from it: the plain key when mode == 1 (clap) and a "2"-suffixed key otherwise (pocket). I prefer that to a per-mode prefs file, because the alarm side probably reads these keys directly too.

The read has to match the writes in ActionClickListener, ToggleClickListener and ApplySoundClickListener, and the read in PlaySoundActivity. Otherwise the box shows one flag while another one gets stored. Both flashSetting and vibrateSetting still have equals called on them. Whether the "2" keys are always seeded, as the old comment required for the plain keys, still needs a look. A test in pocket mode should pin down three things: the boxes reflect the "2" keys, toggling writes only those keys, and the pocket alarm then honours them.